The dashboard summary can be built before the testsOverview widget it displays exists. Its dependencies cover only the three queries, not the widget, so the build order can leave the dashboard without its source widget. The dashboard should wait for the widget as well.

Right now the DashboardSummary constructor registers dependencies on three queries under the queries context path: testsWithProblems, activeTestAlerts and testsOverview. It uses "%" as a wildcard for the user part so each dependency matches the query under any user. The build method also uses a widget named testsOverview, and nothing declares that. So ordering only guarantees the queries are ready. The widget, which takes the testsOverview query as its source, may not be.

I'll add one more dependency on the widget using the same wildcard approach, built from ContextUtils.widgetsContextPath("%") plus ".testsOverview". That mirrors the existing pattern and avoids hardcoding a path. I'll also reword the comments so they cover queries and the widget and not just "three names". The widget name still has to match what build references, so a test should check that this dashboard is ordered after the testsOverview widget is created for a user. Whether the dependency resolver treats "%" the same in widget paths as in query paths probably still needs a look.